The view-binding code across the app still wraps every findViewById call in an explicit cast to the target widget type, for example (TextView), (ImageButton), (ListView) or (LinearLayout). This happens in the test screen's bindViews and its answer row adapter, and in the results, search, stats and other screens. The casts are redundant now that lookups return the requested type generically. They clutter the code and the IDE flags each one as a redundant-cast warning. The wanted outcome is the same views bound to the same fields and locals with the same listeners, with no redundant casts.

In TestActivity, bindViews assigns each widget field from findViewById with a leading cast. timeText, sectionText and markText are cast to TextView, questionImage to ImageView, and playVideoButton, infoButton and explainButton to ImageButton. imageLayout is cast to LinearLayout, topBanner and bottomBanner to FrameLayout, prevButton and nextButton to Button, and list to ListView. The answer adapter's getView does the same on convertView for backCell, titleView, imageTestResult, imageCenter and letter. Every cast names the declared type of the variable it feeds.

These casts are probably left over from when findViewById returned a plain View. The project's Android SDK level and the Activity and View base types seem to provide the generic signature, where the type parameter T extends View and is inferred from the assignment target. That would explain why lint reports each cast as redundant. The other changed files point the same way. TestResultActivity, SearchActivity and StatsFragment all drop the same casts, as does BannerView, whose casts to (View) were plainly pointless. This is a cleanup, not a fix for a visible bug.

I could suppress the warning or leave the file alone. Neither makes the code clearer. I could also move to view binding or data binding, which would remove findViewById entirely. That means touching layouts and build configuration, and it is well beyond what is asked. Deleting the cast prefix keeps every id, field and listener the same, so behaviour cannot drift. Inference picks the same type the cast used to name. If a layout ever held a different widget under one of these ids, the runtime failure would still be a ClassCastException at roughly the same point. So I am not trading safety for brevity.

A few edge cases need a check. Inference only works because each call sits directly in an assignment to a typed field or local. None of these results is passed to an overloaded method or chained straight into a method call. In that situation T would fall back to View and compilation could break. The calls on convertView in the adapter work the same way, because View.findViewById is generic too. I should confirm that every field's declared type is still the specific widget and not View. Otherwise the field's declared type, not the cast, already limits what the code can call, so for example setOnClickListener would work but setTypeface would not. The listener wiring and the adapter setup for list stay exactly as they are.

The same sweep has to reach the other activities, fragments and custom views that still cast. Some of them cast a result of view.findViewById or rowView.findViewById instead of the activity's method, and those need the same treatment. A project-wide search for casts in front of findViewById should find any I have missed. I need to leave alone any cast that still matters, such as one inside an expression with no assignment target.

No behavioural test is needed beyond a clean build with no new warnings. A smoke pass over the test screen is still sensible: open it, step forward and back with prevButton and nextButton, tap the info, explain and video buttons, and scroll the answer list. That confirms every view still binds and every row inflates.